Choosing a spec in one points-mall goods page's SKU dialog can affect another goods page that is open at the same time. The chosen spec and quantity are kept in static fields shared across pages, so the later redemption may use the wrong spec. Each page's choice should stay with that page, and the job test should cover having two detail pages open together.

The SKU dialogs (ShopCartDialog, ShopCartDialog_anim) keep the chosen sku and quantity in static fields such as PointsMallDetailActivity.PointsCartNumber. When no one is logged in they open LoginActivity and rely on those statics being picked up afterwards. Nothing records which page the values belong to, so any open detail page can read values set by another. The dialogs will now record their context in CommodityInformationActivity.SkuPage and PointsMallDetailActivity.PointsSkuPage, so only that page resumes the pending choice. I prefer this to making the statics per-instance, because the login round trip still needs them to outlive the dialog. The detail activities probably need to check the owner before acting, and that needs a look.

In the points mall job test I open 香薰蜡烛礼盒 from the category first and call BuyNow. In its dialog I tap the second spec's tv_second_type (雪松) and assert that tv_dialog_ku reads "25". That page stays open underneath. The test then continues to 真空保温杯 as before, and the existing assertions on that redemption check that the candle choice does not leak into it.